When a tool panel is closed, the editing area grows and the photo moves to its new position, but anything already drawn stays where it was on screen. The drawing comes loose from the photo and ends up in the wrong place, both in the editor and in the saved picture. Drawings should stay fixed to the part of the photo they were made on, however the editing area resizes. Related checks: the tool strip should actually show its tools when the editor opens, and undo should no longer be available once the picture has been saved.

The save test in EditImageActivityTest draws a stroke at some height y, presses imgSave, and expects black at that same height in the saved file, with red at the top. This only holds while the editing area never changes size. Once a panel closes through btn_done, the photoEditorView gets taller and the photo is laid out again. Its source ImageView's imageMatrix changes and the photo moves down. A stroke that stays fixed in view coordinates no longer lines up with the photo pixels it was drawn over. The fix has to keep strokes attached to the photo. The test has to prove that by closing a panel between drawing and saving.

For the test I map positions through the photo's own imageMatrix rather than hard-coding an offset. I copy the source matrix, invert it to get from a view height to a photo row, and map forward again after the layout change. That follows whatever scaling and centring the image view uses. PanelsTest takes a simpler route and assumes the photo shifts by half the change in view height, which probably matches centred fitting. In this file I prefer to read the real matrix so the test does not depend on that assumption. I convert the drawn y to a photo row, press btn_done, idle the main looper so layout settles, and convert the row back to a new view height, after.

The edge case to guard against is a test that passes without anything moving. If the area did not grow, after would equal y and the stroke checks would pass trivially. So I assert that after is more than 20 px below y. Black must now show at after and the old spot at y must show red again. The saved picture must have black at after as well. Saving should also clear the edit history, so iv_undo ought to be disabled afterwards. That probably means the save path resets undo state, which I still need to check in the activity.

The launch test now also requires that rvConstraintTools has laid out at least four children, not just that its adapter reports 14 items. That catches a tool strip that has items but renders nothing, for example because it has no room. PanelsTest needs the same adjustment. Its second drag has to land where the first stroke now sits after the photo moved, so it offsets by half the growth of photoEditorView's height.